The walk-to X, Y and Z fields on the cloud movement screen fill in with where the account stands only on the first draw. After that, every redraw keeps whatever the fields hold, so as the account moves they go on showing a stale position. They should follow the account's current position until the user types something of their own, and anything the user has typed must still survive a redraw.

Right now each coordinate comes from a ternary: if mX (or mY, mZ) already exists, its value() is reused; only when the field is null does mPos seed it. So once the screen has been drawn, a new mPos never reaches the fields. The code cannot tell "the user typed this" from "I wrote this earlier", and that is the root cause. I'll keep the last string written per axis in a small array, mShown, indexed 0 to 2, and route all three axes through one helper. That helper keeps the field's value when there is no position, or when the value is non-empty and differs from what I last wrote. Otherwise it writes the current position, records it and returns it. I prefer this to comparing against the previous mPos, because the fields hold strings and a redraw may come after mPos has already been replaced.

Edge cases: with no field and no position the result stays "", as before. A field the user has emptied counts as untouched, so it refills with the live position on the next redraw. If the user types exactly the number that was shown, it looks untouched and will follow the account, which seems harmless. Tests should pin down four things: a fresh screen shows the position; an untouched field updates when mPos changes; a typed value survives a redraw; and an empty field refills when a position is known.